When a place is opened in Google Maps or in Kakao Map's search fallback, the place title goes into the URL raw. A title that contains characters such as "&", "#" or spaces gets cut short or read as extra query parameters, so the map app searches for the wrong thing. Non-ASCII titles like "서울역" should also arrive properly percent-encoded. Separately, sending the "hide progress bar" request twice should not fail when the overlay is already gone. Both paths should behave predictably, and tests should cover them.

Right now the map chooser dialog builds its URLs by string concatenation. For Google Maps it is "geo:" plus lat, lng and "?q=" followed by the title. For Kakao without a valid origin it is "daummaps://search?q=" plus the title and "&p=" plus the coordinates. The result then goes to Uri.parse. Uri.parse does not escape anything, so a title like "A&B #1" becomes a query of "A" with a stray "B " parameter and a fragment "1". In the Kakao case that also separates the title from the "&p=" coordinates that follow it. The fix is to wrap the title in Uri.encode at both spots. I'm keeping the concatenation style instead of moving to Uri.Builder, because the geo: scheme is opaque and the builder's handling of it would be more disruptive than a single encode call. The Kakao route URL only carries numeric coordinates, so it can stay as is.

Encoding also changes the URLs for ordinary Korean titles. "서울역" will now be sent as its UTF-8 percent-encoded form. That should be fine for the receiving apps, but the existing test expectation for the lite-package fallback has to be updated to the encoded string. In the Google test I'll pass the title "A&B #1" and expect "A%26B%20%231". Uri.encode turns space into %20, not "+", which is what I want in a geo query. The Kakao search test gets the same title and checks that "&p=37.55,126.97" survives intact after the encoded q.

The progress-bar hide branch casts firstProgressParent.parent to ViewGroup and calls removeView. After the first hide, the view is detached and parent is null, so a second hide throws on the hard cast. I'll switch it to a safe cast with a null-safe removeView, so a repeated hide does nothing. I'd rather do that than track a separate "shown" flag, since the parent reference already carries that state.

For tests, the progress-bar case sends the "N" flag twice in a loop. Each time it asserts the reply is done, has no error, and that the content view is back to one child. That way the second, redundant call stays covered.